The HTTP client setup is built on an in-house layer: its own client, request and interceptor types, a separate host-resolver type, a logger, and a wrapper that turns network interceptors into something the client accepts. Other parts of the app and the libraries we use speak OkHttp directly, so every custom interceptor or DNS resolver needs adapting, and the duplicate logging stack has to be kept in sync by hand. I want the factory and its builder to take and return plain OkHttp types and use a single logging interceptor. Timeouts, DNS fallback order and interceptor order should stay as they are.

Today the factory builds an HttpClient through HttpClient.Builder and exposes it through getClient(). The builder stores HttpInterceptor and NetworkInterceptor lists and a HostResolver. DNS goes through RetryDnsResolver wrapping FallbackDnsResolver, which starts from HostResolver.DEFAULT, then Google, then Cloudflare, then the builder's resolver. The first interceptor is an HttpLogger held in a static field. Network interceptors are passed through NetworkInterceptors.wrap and then added as ordinary application interceptors. If loggingEnabled is set, LoggingInterceptor.create(true) is added at the end.

The problem is that these are parallel types for concepts OkHttp already has. Anything written against okhttp3.Interceptor or okhttp3.Dns needs glue code to fit in, and there are two logging implementations. The cleaner move is to make the factory speak OkHttp throughout. That means using OkHttpClient and its Builder, Dispatcher from okhttp3, Dns with Dns.SYSTEM as the first entry in the fallback chain, and Interceptor for both builder lists. I would also move to the app.logging LoggingInterceptor as the only logger. Its Builder takes the tag, the BASIC level and the enabled flag, and setDebug maps to setLogBody.

I could register network interceptors with addNetworkInterceptor, since OkHttp supports real network interceptors. I won't. The current code deliberately adds them as application interceptors, and the comment says so. Changing that would alter when they run: on redirects and retries, and on cache hits. Here I only want to swap types, not behaviour. So the wrap call goes away and the interceptors are added directly. I'll keep the comment and drop the word "wrapped". The static logger field stays as it is, including the documented quirk that the most recent factory overwrites it.

The order in the chain must stay the same: logger, user interceptors, network interceptors, then the optional logging interceptor. The DNS order and timeouts must not change either. The Dispatcher still uses builder.executor when one is set. One edge case: builder.dns may be null when nobody calls setDns. That null is passed straight into FallbackDnsResolver.of as it is now, so FallbackDnsResolver probably has to accept a null entry, and its signature has to take okhttp3.Dns now. Both need a look. The BuiltInConverters import also moves to a different package, so buildConverters needs checking against it.

Callers change with this. ApiRequest has to take OkHttpClient and build an okhttp3 Request. Its noCache becomes CacheControl.FORCE_NETWORK, and because OkHttp's request builder needs a URL, ApiRequest gains a url setter. The Glide HttpException constructor takes the message first and the code second, so those throws need their arguments swapped. The logger's output formatting needs a helper that reads OkHttp Request bodies. Any other callers of setDns, addInterceptor or addNetworkInterceptor also have to pass OkHttp types, and the retry and Google/Cloudflare resolvers must implement Dns.

For tests, I would build a factory with a MockWebServer. Register one interceptor of each kind and record the order they run in. Check that a network interceptor runs once per call, as an application interceptor would, even across a redirect. Check that a custom Dns passed to setDns is reached when the earlier resolvers fail, and that setDebug(true) switches body logging on the current logger. A non-2xx response from ApiRequest should produce an HttpException that carries the right code.